In the multi-row end-confirmation form, two problems exist. When the Excel export fails, nothing happens on screen: the failure is only logged, so the user gets no download and no explanation. When a score is out of the allowed range, the "fsop" value is not cleared on the row being edited. The export should show an error message, and the edited row's own value should be cleared.

Today the export path calls HRExportDataHelper.getExportExcelUrl and catches IOException only to log it. The download is offered only when exportUrl is non-empty. So a failed export leaves the user with nothing and no idea why. I'll keep the log call and add a localized error notification through ResManager.loadKDString with the next key in this file's sequence, ConfirmEndConfirmMultiPlugin_13, in the opmc-epa-formplugin project. This matches how the score-range error is already reported. The existing empty-URL check still guards the download, so no second branch is needed. The comment above the try should say the error is now shown to the user.

In the score-validation else branch, setValue("fsop", null) is called without a row index. The branch just above it uses rowIndex for "flopid". The call without an index probably targets the current or focused row, not the row that failed validation. Passing rowIndex clears the right entry row. A test should check that an out-of-range score clears fsop on that specific row while other rows stay untouched. It should also check that a forced IOException during export produces the error notification.